Parameter null checks in this codebase are split across several separate NullChecks helper classes that live in different packages (preference2, checks, pending). Some call checkNotNullParameter, and at least one calls checkParameter. The overlay animator listener uses one of these copies. All of these call sites should rely on a single standard null-check and equality facility, so that behaviour is consistent and the duplicate helpers can go.

OverlayAnimatorListener currently imports NullChecks from the appcomman.preference2 package. It calls checkNotNullParameter on the Animator argument in all four callbacks: "p0" for cancel, repeat and start, and "animation" for onAnimationEnd. Other classes pull identically named NullChecks classes from the checks and pending packages. BackspaceInputConnection calls checkParameter rather than checkNotNullParameter, and PermissionChecker uses areEqual. These look like parallel copies of the Kotlin runtime's Intrinsics. Keeping several copies means their behaviour could drift. Kotlin's Intrinsics is already available, because kotlinx.coroutines and kotlin.coroutines are imported next to them. So I'm pointing every call site at kotlin.jvm.internal.Intrinsics rather than picking one local NullChecks to consolidate on.

In this file the swap is only an import and four call renames. The parameter names passed stay the same, and the removal logic in onAnimationEnd is untouched. The checkParameter call maps to checkNotNullParameter, which should probably behave the same, though I should confirm that. Once nothing references the old NullChecks classes, they can probably be deleted; I'll search for remaining usages first. A test should confirm that a null animator still throws and that onAnimationEnd still detaches the overlay.